The launcher's own desktop widgets, such as the calendar, schedule, gallery and shortcut-style widgets, should size their content to the space the widget actually gets on the desktop, minus the widget's padding. Today the inner container does not follow the size the widget is measured at, so subclasses that fit their content to it can lay out wrongly.

OSBasicWidget is a FrameLayout that holds mWidgetContainer. Subclasses fit their content to that container's layout size, but nothing in this class keeps its LayoutParams in step with the size the widget is measured at. The container's width and height therefore probably stay at whatever was set when it was inflated or added, and do not reflect the cell span the widget occupies. I want to override onMeasure so that, before calling super, the container's lp.width and lp.height are set to the measured width and height from MeasureSpec.getSize, minus left/right and top/bottom padding. Then super measures the child with exact pixel sizes. Setting them in setCellSpan instead would leave them in cell units, not pixels, and would miss padding changes.

One edge case still needs a look. With an UNSPECIFIED spec, getSize may be zero or meaningless, and subtracting the padding could then give a negative value that collides with MATCH_PARENT/WRAP_CONTENT. On the desktop the cell layout probably gives exact specs. Tests should place the calendar, gallery, schedule and shortcut-style widgets on the workspace through the real launcher. They should check that each one ends up in the right cell, shows its colours and opens the right target when tapped.